Activities call the shared dialog and connectivity helpers by passing themselves in, for example `isInternetAvailable(this)` and `noInternetDialog(this)`. This is repetitive and reads awkwardly. The helpers should read as calls on the current context, with no explicit context argument, across every screen.

The helpers in the extentions package (isInternetAvailable, noInternetDialog, enableLocationDialog, permissionRationalDialog, deleteDialog and others) currently take the Context as an ordinary first parameter. Every caller has to pass `this` or `this@SomeActivity`. FamousPlacesActivity already calls `isInternetAvailable()` with no argument, so the callers are inconsistent. I am turning these helpers into Context extension functions, which is the style the package name already points to. Inside an Activity the receiver is then implicit, and the call drops the argument. Overloading each helper to accept both forms would leave two ways to do one thing, so I am not doing that.

Because the signatures change, every call site must move in the same step, or the build breaks. That covers MyPlacesActivity's startAddPlaceActivity, the favourite-places, saved-distance, currency, nearby, famous and route screens, and any files I haven't checked yet. Similar cleanups are probably worth doing at the same time: toPx as an Int extension, addMarker without the context, and ClickUtils.setOneClickListener on the view. Behaviour must stay identical. Connectivity is still checked before location, and the permission rationale branch is unchanged.